The older settings screens and the glyph debug view cannot be injected from the app's graph today. Their fragments need to take an injector from the activity they live in. These screens should be wired into the app injector, like the other activities, so that their fragments get their dependencies.

AppInjector declares inject methods for ToolbarActivity, ShoutBoxActivity, MainActivity and other targets, but none for the older settings screens or GlyphDebugViewActivity. A new abstract base for those screens calls inject(get()) in onCreate once the injector exists, and each subclass implements its own inject(AppInjector). So AppInjector needs an overload for BaseSettingsActivity, which the subclasses can call, and one for GlyphDebugViewActivity. I add a short comment that these screens take nothing from the graph themselves and only hand an injector to their fragments.

The other way would be for each screen to fetch what it needs from the component directly. I keep the inject pattern the rest of the interface uses instead. The generated component in AppComponentImpl probably has to implement the new methods, and that still needs a look. A test should check that each of these screens can be created and injected without failure, and that its fragments receive their injector.